The payments wrapper page and its preconditions need to load the same way as our other assets: from the app's files first, else from the bundled copy, which is then persisted. The web view reads the page from the app's files straight after startup. Today a bundled copy is written in the background, so the file may not exist yet when the view reads it. Callers also need the wrapper page as plain text or as Base64 without line breaks, for example to pass it to the web view.

BaseAssetLoader is internal. The new wrapper loaders are public classes that extend it, and Kotlin does not let a public class expose an internal superclass, so the base class has to become public. At the same time the repository interface is moving to loadFromFile and loadFromAsset, replacing fetch and fetchFromBundle. loadFromRepository and loadFromBundle must call the new names, and every AssetConfigLoader implementation probably needs a look so it matches.

Today loadFromBundle passes the bundled copy to saveAsset. That write runs in the background, and any Throwable is only logged. A repository hit becomes current but is never persisted. This is fine for the config, but the wrapper page is loaded from disk right after loading, so there is a race. I could make saveAsset blocking, but that would slow every loader for the sake of one asset. Instead I'll add a narrow internal path that makes the asset current and writes it on the calling thread. It returns assetPersistence.save's result, so the controller can tell whether the write happened. It may repeat a background write that is already in progress, so the persistence layer probably has to handle that.

For text access I'll add an open getValue(isBase64). It takes getContent(false) and returns null unless the result is a String, which covers both nothing loaded and a non-text converter. Otherwise it returns the text, or its UTF-8 bytes encoded with Base64.NO_WRAP. Tests should check both the plain and the encoded output, the null result, and that the synchronous save sets the current asset and returns the persistence result.